The shopping section of My Stuff still uses the old UI vocabulary: the older text and button helpers, the old text-style type, raw palette names for colours (Grey3, Teal, Border and so on), the old font-family names, and an expand/collapse arrow drawn from an unclearly named icon source. Its navigation is hardcoded inline in the composables. Bring this screen onto the current text, button, typography, semantic colour and font names. Use the standard arrow icons, and route item and favorites clicks through shared handlers. Appearance, navigation targets and analytics must not change.

Today the shopping screen draws every label with showPiText and an AppTypography style built from AppFonts.MainFontFamily or AppFonts.MediumFontFamily. The selection bar uses PiButton with label and PIButtonStyle.Primary. Colours come straight from palette names on ThemeColors: Border, CardBackground, Grey3, Accent, Teal, Primary. The completed-section header picks its chevron from W.a_2.a() or W.h_2.a(), depending on expanded, and I can't tell what those names refer to. Tapping a shopping item calls navigate("shoppingDetailPage/${encodedParam}/${false}"), and tapping the favorites card calls navController.navigate("favoritesPage/${encodedParam}"). Each is followed by a ShoppingBundleRestorer.trackEvent call.

The problem is consistency rather than behaviour. Other screens are moving to PiText, PiTextStyle, the primary/secondary font names and role-based colours, and this file is one of the ones still on the old names. Palette names like Grey3 say nothing about intent. The same grey serves the cancel link, empty-state placeholders, checked checkbox fill and the chevron tint. Giving those uses role names lets the theme retune one role without touching the others.

I'm mapping by role. Border becomes borderColor, CardBackground becomes cardBackground and Accent becomes accentColor. Primary on the title becomes titleColor, and Teal on the crossed-out text becomes doneTextColor. Grey3 splits: the cancel link gets cancelTextColor, and the placeholders, checkbox fill and chevron tint get mutedColor. MainFontFamily maps to AppFonts.primary and MediumFontFamily to AppFonts.secondary. The button becomes PrimaryButton with text and PIButtonStyle.PRIMARY. The chevron uses Icons.Filled.KeyboardArrowDown when expanded and KeyboardArrowRight when collapsed, which needs the two Material icon imports. The hardcoded Color(0xFF003319) headings stay literal for now. I'm leaving them alone rather than invent a role they don't clearly have. Font sizes, weights and letter spacing stay exactly as they are.

For navigation I could keep the inline navigate calls and only rename things. I'd rather move the route building into ShoppingListClickHandler and FavoritesClickHandler, invoked with the nav controller, the item or favorites response, and the view model. Then the route strings live in one place, not in two composables. The trackEvent calls stay in the composables, after the handler runs, so the existing ordering comment about tracking after navigation still holds. One thing to check is that the handlers reproduce the exact routes, including the trailing false segment for the detail page. encodedParam is still computed locally at both sites, so I should confirm whether the handlers rely on it or encode the payload themselves.

The new ThemeColors members, AppFonts.primary/secondary, PiText, PiTextStyle, PrimaryButton and both handlers must exist with these signatures; I still need to verify each. A separate theme file keeps the older top-level colour and font aliases pointing at the old ThemeColors names, so other screens that haven't migrated keep compiling. Other views, such as the account screen and the Pi's Picks purchase view, are being moved in the same sweep. RoundedCheckbox is affected too, since its border switches to borderColor.

Tests should pin down that nothing visible or tracked changes. Tapping an item should reach the shopping detail route and fire the "mystuff_shopping"/"item" event. Tapping the favorites card should reach the favorites route and fire the "favorites" event. The completed header should show the down arrow when expanded, the right arrow when collapsed, and a count equal to completed.size. The Done and Cancel actions should still call onSave and onCancel. The favorites placeholder should show for both a null and an empty list. The shopping-list placeholder should show only for a loaded, empty list.